The image-scaling code in ImageLoader uses two throwaway option objects named `o` and `o2`. The names say nothing about what each one is for. That makes the two-pass decode harder to follow and easy to mix up when editing. Their names should show their purpose, and behaviour must stay exactly the same.

When REQUIRED_SIZE is above zero, the method decodes the file twice. The first pass uses a BitmapFactory.Options with inJustDecodeBounds set and reads outWidth and outHeight to pick a power-of-two scale. The second pass uses a fresh Options with inSampleSize set to that scale and produces the bitmap through decodeStreamClosing. The two objects are called `o` and `o2`. Nothing in the names says that one only measures bounds and the other does the real sampled decode, and confusing them would quietly break the scaling.

I'm renaming them to bounds_options and sample_options, with underscores to match the existing _required_width style. The alternative of reusing one Options object with inJustDecodeBounds flipped back is not what I want. Keeping two fresh objects keeps the two passes independent, exactly as now. Both variables are local to this block, so nothing else needs to change. This is a pure rename, so existing behaviour is the test: the scale chosen and the bitmap returned should be identical.